Every scanned barcode is converted to a hex string at the start of `readBarcodeTicketData`, and nothing ever uses that string. The conversion wastes work on each scan, produces a compiler warning and confuses readers. It should be dropped without changing how tickets are parsed.

At the top of `ByteArray.readBarcodeTicketData`, before the analytics bundle for the scan is built, the code assigns `this.toHex()` to `customByteArrayAsHexString`. As far as I can tell nothing in the function reads that value. It is probably left over from debugging or logging that has since been removed. I'll delete the local and the `toHex` import that only existed for it. Before removing the import I'll search the function for any other `toHex` call. If the value turns out to be needed for logging or for the error ticket, the fix would be to use it there instead, but I don't see any such use.

Calling `toHex` should have no side effects, so removing it shouldn't change behaviour. Analytics, the choice of parser and the error-ticket fallback all stay as they are. No other code needs to change. The existing parsing tests should be enough: the same input bytes should still give the same `ETicketData`, including the error ticket for bytes that can't be parsed.